In PayResult, the private helper that pulls a value out of the raw payment result string is misspelled as "gatValue". The typo makes the parsing code harder to read and search. It should have a correctly spelled name, and parsing behaviour must stay exactly the same.

PayResult's constructor splits the raw result on ";". For each piece it checks the prefix "resultStatus", "result" or "memo" and calls gatValue to extract the text between "key={" and the last "}". The helper is private and the name is just a typo. Renaming it to getValue has no effect outside the class, and the three call sites in the constructor are its only uses. The body stays as it is. The order of the checks also stays the same: "resultStatus" has to be tested before "result" because it also starts with "result". I'm not changing that here.

The same cleanup is going on elsewhere in the project, for example a badly named blank check in SystemUtils, so this rename matches it. A test should feed a string like resultStatus={9000};result={x};memo={y} and confirm that all three fields are parsed the same as before.